Signing up with a school that has no classes goes wrong. The join screen should then offer no class and treat the class as unchosen. Pressing join should show the "select a class" error and register no teacher, rather than joining with a stale or invalid class.

The join screen probably fills its class spinner from the classes the server lists for the school picked in the search dialog. It probably remembers the chosen class separately. When that list comes back empty, the earlier adapter or the remembered class number may survive, so join can go ahead with a class from another school or none at all. I want an empty list to clear both the spinner's adapter and the stored class. The join check then relies on that cleared state and stops with error_select_class. Adding a special-case message for empty schools is the other option, but the existing validation already expresses "no class chosen", so clearing the state and reusing it keeps a single path. I still need to check the code that loads classes and the join handler to see where the stale value lives.

The test fills the form, then moves every class with SH_NUM 1001 to 1009 on the fake server. I assume the school found by searching "햇살" is 1001. It picks that school and confirms the dialog, then waits for the sp_class adapter count to reach 0. It taps btn_join and expects the error text on screen. Last, it asserts that no teacher exists for KAKAO_ID, which shows no teacher was registered.